The player 0 dimensions include a field called player0NicknameLeftCopy. The name says what it was copied from, not what it is for. It sits in the coin group beside player0CoinTop and player0CoinWidth, and it should be named for its role so layout code reads clearly.

The field is not loaded from resources. The constructor assigns it once from player0NicknameLeft, after that field has been set, and the comment there warns that moving the copy above that line would leave it at 0. It also says later writes to player0NicknameLeft do not carry over. The field is declared alongside player0CoinTop and player0CoinWidth. That placement suggests it is really the coin's left edge, which lines up with the nickname. I am renaming it to player0CoinLeft so it matches its neighbours. I am not adding a separate resource dimension, because that would change layout values.

The assignment order and its value stay exactly as they are. I keep the explanatory comment and only update what it refers to. Every reader of the old name still needs a search and update, probably in the drawing code. The same cleanup renames the vague fields in GameDesk. A test should confirm that player0CoinLeft equals player0NicknameLeft after construction.